The UI test driver walks the view tree in several places with near-identical hand-written recursion: looking for a web page (optionally by its JavaScript interface), for the first shown view of a type, and for the action bar's menu. The copies are easy to let drift apart. Separately, choosing a menu item repeats its own "is this item usable" test instead of sharing the driver's existing check, so the two could disagree. I want one tree walk and one usability rule, so menu choice refuses exactly what the check reports as unusable, with unchanged search results elsewhere.

Today findPage, findShown and findMenu each recurse through the view tree themselves. All three do the same thing: test the current view, and if it is a ViewGroup, visit its children in index order and return the first non-null result. The only difference is the test applied at each node and what they return: a WebView, a cast of the matching type, or the Menu of an ActionMenuView. chooseMenu also calls frame(), looks up the menu through findMenu on the top screen's decor view, and checks the item for null, visibility and enablement itself before calling performIdentifierAction.

I'll replace the three walks with one private depth-first search that takes a Predicate<View> and returns the first matching View or null. Each caller then becomes a one-line predicate: a WebView whose shadow has the named JavaScript interface (or any WebView when the name is null), a view that is an instance of the type and isShown(), or an ActionMenuView whose menu is then read. A generic method that returns the found object through a Function would also work, but the predicate form is simpler and the callers only need a cast afterwards. The visiting order stays pre-order, children by index, so each helper still finds the same view it did before. Casting null is harmless: type.cast(null) and (WebView) null both give null, so "not found" still comes back as null.

For chooseMenu I'll rely on menuEnabled(id) rather than repeating the null, visible and enabled checks. I still need to look at menuEnabled to be sure it calls frame() first and finds the menu the same way, through findMenu on top()'s decor view. If so, a true answer means findMenu will return a non-null menu when I look it up again to call performIdentifierAction. If it does not call frame(), I lose the flush that chooseMenu used to do and have to keep it. Because the shared check only gives a boolean, the error can no longer tell a missing item from a hidden or disabled one. So the message becomes one wording that covers absent, hidden or disabled.

The wider edge cases are views that are themselves the match at the root, such as a decor view that is a WebView, and nested groups where the first match sits deep in an early child. The single walk treats both the same way the old walks did. The Predicate import is the only new dependency. No other files change alongside this, and I should check that nothing else relied on the old error wording.

Tests should keep showing that chooseMenu refuses an absent, a hidden and a disabled item with an AssertionError. A usable item should still fire its action. Page lookup by interface name should still pick the right WebView when there are several, and the shown-view lookup should still skip hidden views of the wanted type. The existing driver-based tests passing without change is the main signal that the search behaviour is the same as before.